The splash screen delay and the three-column movie poster grid are hardcoded as bare numbers scattered across several activities. Tuning the splash duration or the grid width means hunting down each literal. These values should be defined once, in one shared place, so every screen stays consistent.

Right now SplashActivity posts a delayed Runnable with a Handler that opens HomeActivity after 2 * 1000 milliseconds, with a comment restating that arithmetic. Meanwhile HomeActivity, SearchResultActivity, TitleSearchActivity, MoviesOfActorActivity and MovieRecommendationActivity each build a GridLayoutManager with a literal 3. None of these numbers is wrong. They are just magic values that can drift apart: one screen could get changed to four columns while the others stay at three.

I'll pull both values into the util package's Constant class as SPLASH_PAGE_TIME_OUT and MOVIES_GRID_VIEW_COLUMN_COUNT. I'll keep the same values, 2000 ms and 3 columns, so behavior doesn't change. I'll import Constant in each activity and update the splash comment to name the constant. Once that's done I'll search for any remaining stray 3 passed to GridLayoutManager. For verification, the splash should still navigate to HomeActivity after about two seconds, and every grid should still show three posters per row.